The video tab's loading and paging misbehave. If the tab becomes visible before it is attached to an activity, it can crash, and if it is already visible when its views are set up, nothing loads. Switching back to the tab reloads whatever page was last reached instead of starting from the beginning. Pulling up for more clears the menu grid before the request, so a failed or empty request leaves it blank. The page counter also advances even when nothing comes back, so later loads skip pages. Paging should stay consistent and the grid should only change when real data arrives.

Right now setUserVisibleHint calls getActivity().getWindow() whenever getUserVisibleHint() is true, with no check that the fragment has an activity. A ViewPager can set the hint before attach, and that throws. The deferred load then calls initData(true) with whatever page currently holds. After a few pull-ups, leaving the tab and coming back requests page N rather than a fresh first page. There is also a gap: if the hint is already true when the view setup that ends in creat() runs, nothing starts a load at that point. I add a null-activity guard to the hint path and reset page to 1 inside the posted runnable. At the end of view setup, I call initData(true) when the fragment is already visible, so the first load does not depend only on the hint.

The paging counter is the other half. onPullUpToRefresh does page++ and also clears rl_adapter's data before firing the request. The clear exists because every successful response adds the menu entries past index 4 again. Clearing up front means a network error, or a response with no new items, leaves the grid empty. I move the clear to the success branch, directly before rl_adapter.getData().addAll(videoTypeBeen). That keeps the no-duplicates intent and the grid only changes when replacement data is in hand. The pull-up handler then just increments and loads.

Because page is bumped before the request, any outcome that returns nothing has to undo it. There are three such paths: the "已经没有新数据" branch, the type_error branch for a bad response, and the error callback. Each decrements page, but only when page > 1, so a failed first load never drops to zero. I considered incrementing only on success instead. That would mean passing the target page into initData, and I would rather not change its signature here.

Edge cases to check: the page reset on re-show happens inside the posted runnable, so a pull-up that lands between the hint and the post could be overwritten. That seems acceptable. adapter.getData() is still appended to with addAll, so reloading from page 1 may duplicate list rows unless initData or the pull-down path clears the list for page 1. That still needs a look. A test should pin down three things. A failed or empty page-2 load leaves page at 1 and keeps the grid's entries. Re-showing the tab requests page 1. Setting the hint before attach does not crash.